On the lyrics screen, the first-run tutorial's favourite step cannot be dismissed by tapping outside it. Such a touch only resets the idle timer and shows the controls. The step should close and the whatsapp step should follow, so the walkthrough advances as users expect.

Right now the touch listener on the lyrics screen calls activity.idleTimer.reset() and activity.showControls(). That belongs to idle-controls behaviour, not to the highlight tutorial. With the favourite step open, a tap outside it therefore brings up the controls and leaves the guide hanging. The tutorial steps are being wired as a chain, and this listener should be the outside-touch handler for the favourite step. It should call highlightGuide.dismiss() and then activity.showWhatsappTutorial(), the same thing the step's "Next" click does. Keeping that order matters: the current guide closes before the next one is shown, so two guides never stack.

I keep returning false so the underlying view still gets the touch. The idle-timer reset no longer happens here, so whichever view relies on it probably needs another path; that needs a look. A test should check that an outside touch during the favourite step dismisses it, shows the whatsapp step exactly once, and does not consume the event.